The mod's villager trades go to the wrong professions. The Attack Core trade is meant for farmers but appears on profession 1. Separately, the mod's armour is built with a fixed render index of 5 instead of the index its texture prefix "5" is actually registered at, so armour can draw with the wrong texture. The test should check both against the intended behaviour.

The trade test currently expects the Attack Core on profession 1, with 0, 2 and 5 empty. Farmers are profession 0, so the Attack Core belongs there. The intended pairing is farmer, blacksmith (3) and butcher (4). I rename the test to say that and assert Attack Core on 0 and empty lists for 1, 2 and 5. The trade registration itself probably still uses 1 and has to move to 0.

For armour, MItems passes a literal 5 as the second constructor argument to every piece. That number only works if the prefix "5" happens to land at index 5 in the rendering registry. I could keep the literal and register the prefix somewhere else, but nothing would tie the two together. Instead MItems asks the proxy to add the prefix and uses the index it returns, through RenviVel.proxy.addArmor("5"). That keeps common code free of the client-only RenderingRegistry. The item-renderer registrations move into ClientProxy for the same reason. The server proxy probably needs an addArmor that returns some index without touching client classes; I still need to check that. The test should read the boots' render index (field_77880_c) and check that armourPrefixes maps it back to "5".